The logging facade in app.log2 is being standardised on the name Logger. Call sites still import and call app.log2.Logger2, so they no longer match the shared logging class that the rest of the codebase is moving to. This file, DeviceLogReporter, is one of them. It should log through Logger, keeping every level, flag, tag, message and argument exactly as it is. The log output of log-report sending and of failure caching must not change. The goal is that the old Logger2 name can eventually stop being referenced anywhere.

DeviceLogReporter imports app.log2.Logger2 and calls it with info, warn and error. It does this in three places. The first is sendLogReportCommand, which logs the entry and a null curDeviceEntity. The second is sendLogReportToDevice, which logs when the device is not online or when no cached fault exists. The third is the result callback's onResult, which logs success, removal of the cached failure from SharedPreferences, failure, and the saving of failureData. Each call passes a boolean first, then TAG, then varargs message fragments. The target class is meant to be app.log2.Logger. MainActivity, BelneVexPresenter and ShowAlertListener are moving to it too, with the same method names: info, warn, error, and logDebug/logError in the QR code listener. That suggests Logger exposes the same static API as Logger2.

I'm switching the import and renaming each call site, nothing more. I could keep Logger2 as an alias that forwards to Logger, or add a wildcard import. The first leaves two names in circulation, which is exactly what this work is removing. The second hides which class is actually used. A plain rename keeps the edit mechanical and easy to review. I'm deliberately leaving the existing message text alone, including the "Commond" misspelling and the message in sendLogReportCommand that labels the faultType value as logReportType. Fixing those would change log output, and this task is meant to be a pure rename.

The main thing to watch is signature compatibility. Every call here passes a primitive boolean, a String tag and a mix of String and int varargs: logReportType and errorCode are ints, passed through Object varargs. Logger needs overloads that accept exactly those, or the calls either fail to compile or pick a different overload. I still need to confirm that Logger.info, warn and error take (boolean, String, Object...) the same way Logger2 does. I also need to confirm they treat the boolean identically, since it appears to control something like privacy or printing, and silently swapping its meaning would alter what gets logged. The other files show both true and false being passed, so both paths need to behave as before.

Beyond this file, every other importer of app.log2.Logger2 has to move in the same pass. Otherwise the codebase keeps compiling against both classes and the old one can never be retired. MainActivity even imports Logger2 twice, and both lines need converting. After the sweep, a project-wide search for Logger2 should come up empty, apart from the class itself if it is kept for now.

For tests, there is no behavioural change to assert in DeviceLogReporter itself. The PrefsUtil handling of log_report_to_device_failure_key, the "_" split with its parts.length <= 1 early return, and the online/power-off checks are all untouched. A useful check is that existing tests for sendLogReportToDevice and the callback still pass. Where a test captures log output, it should confirm the same messages appear at the same levels as before.